Several test classes each carry their own copy of the helper that ends the splash video, and the client sign-up and backend-call code is also repeated. These should live once on the shared test driver so the auth, start, home and address tests reuse one version.

Right now this auth test class defines a private `AppDriver.endVideo()` extension. It casts the `videoView1` view to `VideoView`, fires its completion listener through the Robolectric shadow, and then calls `settle()`. `StartTest` has the same extension. `HomeTest` does the same thing inline, but without the `settle()` call. `AddressesJobsTest` has its own sign-up and backend-call helpers. I'm putting `endVideo()` on `AppDriver` itself, next to a shared `call` and `launchAsClient`. That way every test ends the splash video the same way, including the settle.

Once `AppDriver` has a member `endVideo()`, this private extension is shadowed by it. Kotlin always picks the member, so the extension becomes dead code and the compiler warns about it. I'm deleting it rather than keeping a local wrapper. The `VideoView` import then has no use and goes too. I still need to check whether this file uses `shadowOf` anywhere else before I touch that import. The existing auth tests should keep passing unchanged, because the member does exactly what the extension did.